The translation list adapter is hard to read and maintain. Its fields and locals have leftover, meaningless names. The play-listener field is called onSelectListener even though it holds an OnPlayListener. The bound code holds a local named toLangeTextTTEMP and another named tv_to_text1111. It also carries a getUrlRecord call whose result is thrown away, and an empty private constructor in EnumType. I want this cleaned up so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same, including dictionary-icon visibility and the rules for when playback is ignored.

The adapter keeps its play callback in a field named onSelectListener. The setter setSelfOnPlayClickListener assigns it from a parameter of the same misleading name. In binding, the adapter reads getToLangeText into toLangeTextTTEMP and shows img_to_cidian only when the code starts with "zh" or "en". In the click path, it reads getToText into tv_to_text1111 and returns early if current_voice is not -1. Binding also calls tab1Bean.getUrlRecord() and discards the result. EnumType declares an empty private constructor, which an enum already has implicitly. The same cleanup applies to HistoryAdapter and Tab_2Adapter: their redundant enum constructors, a redundant int cast on getAmrDuration and stray parentheses go too. So this is a consistent tidy-up across the adapters.

I'm keeping the public setter name setSelfOnPlayClickListener, because callers elsewhere probably use it. Renaming it would spread the change beyond this file. The field and parameter become onPlayListener to match the OnPlayListener type. Every reader of the field in this class has to follow the rename, so I need to search the whole class for remaining onSelectListener uses. The locals become toLangeText and toText.

Before I drop the getUrlRecord call, I should check that the getter has no side effect such as lazy initialisation. It probably is a plain accessor, but that needs a look at Tab1Bean. Removing the enum constructor changes nothing for tab_1. A test should pin down the behaviour that must not move. The dictionary icon is VISIBLE for "zh…" and "en…" codes and GONE for others. A null code takes the existing branch. Empty or null translations ignore taps, and taps are ignored while current_voice is not -1.